Saving changes on the edit-project screen does not update the existing project. The form's values go to the add-project path, which has no way to say which project is meant. Saving an edit should change that project's details, location and images in place.

At present EditProjectActivity builds its RequestBody parts and then calls addProjects. The HomeModel interface offers addProjects, addServices and others, but no operation that takes a project id, so there is nothing the edit screen could call. The server is expected to take a multipart POST to projects/edit. It carries token, member_id and a top-level project_id, plus the same project[...] fields and three image parts. I am adding an editProjects method to HomeModel with that parameter order: token, userId, projectId, categoryId, then the fields, then the images, then the listener. This keeps HomeCall, HomePresenter and HomeImplement aligned with ApiInterface.

I am adding a new method rather than an optional id on addProjects, because the endpoint and field set differ and every existing addProjects caller would need changes. HomeCall implements it by forwarding to apiInterface.editProjects through request. The activity passes projectModel.getId(). A test should check that the id and all three image parts reach the edit call, and that the add call is never used.